When error-log saving is turned on in Logger, nothing reaches disk. The saved lines only go back to logcat, so field devices leave no persistent error record under the configured log folder. Errors logged with an exception are also saved twice. Saved errors should be appended to a per-day log file for the project, each entry appearing once. Saving should stay bounded in size and do nothing while it is switched off.

Right now saveLog just calls Log.e with the message it receives. So with mIsSaveLog set, Logger.e builds a formatted line and it only lands in logcat a second time. The comment in e even admits that nothing is written under FILE_PATH. The exception overload of e also calls saveLog twice in a row, which is why those entries show up doubled. The fix is to make saveLog really append to a file and to drop the repeated call. I'll name the file from mProjectLogName plus the date from dfLogName, so each day gets its own file, and put it under FILE_PATH. I'll open it with a FileWriter in append mode inside try-with-resources so the handle always closes. Any failure gets logged to logcat and is not thrown, because a logging call must never crash the caller.

For edge cases: the directory may not exist yet, so I call mkdirs before writing. To keep the file bounded, I skip the write once its length is at or above LOG_FILE_MAX_SIZE. length() returns 0 for a missing file, so the first write still goes through. The comment in e needs updating to match the new behaviour. A test should check three things. First, nothing is written while saving is off. Second, once it is on, a plain entry, an entry with an exception, and that exception's message each appear exactly once in today's file.